The large-screen check in ScreenUtils uses bare magic numbers: 0xf to pull out the size bits of screenLayout, and 3 for "large". A comment has to explain what they mean. Readers should be able to see from the code itself which screen-size constants are meant, so the check is easier to trust and maintain.

The method reads Configuration.screenLayout through reflection, masks it with 0xf, and returns whether the result is at least 3. A trailing comment notes that 3 is SCREENLAYOUT_SIZE_LARGE. If the field lookup fails, the size falls back to -1, so the check returns false. The behaviour is correct, but the meaning depends on the comments. I want to use Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE directly. These are compile-time constants with the same values, so the bytecode and the result do not change, including the -1 fallback. I am keeping the reflective field access and the catch blocks as they are, since this is a readability cleanup and not a change in behaviour. The explanatory comment gets trimmed so it no longer repeats the mask literal.

The same kind of cleanup is happening elsewhere, replacing 0 with MotionEvent.ACTION_DOWN and Context.MODE_PRIVATE, so this fits that pass. A test could pin screenLayout values such as 0x13 (large), a small or normal size, and xlarge. It should check that large and above return true and anything smaller returns false.